The bottom-bar tabs in DHSMainActivity are reached through the binding fields firstIconText and secondIconText. These names say where a tab sits but not what it does, so readers must map the first tab to the Haw-Eye screen and the second to the Mine page. The bindings should name each tab by its purpose, with no change in behaviour.

Today DHSMainActivity wires firstIconText to onHawEyeClick, which opens DHSHawEyeActivity rather than swapping content. It wires secondIconText to onMineTabClick, which marks that tab selected and shows mineFragment in contentFrame. The default selection in setup also uses these positional names. The comment above the click listeners already has to explain that the first tab launches an activity. Naming the fields itHawEye and itMine puts that meaning in the code itself, and the comment can stay as added context.

The fields are declared in MainBinding2, so the rename has to happen there: the field declaration, the constructor parameters and the assignments. The constructor's parameter order, with bottomLayout passed last, must stay the same. The IDs in the layout XML that produce this binding probably need to match too, and any other callers of the old names need a look. No logic changes. A quick check should confirm that the Mine tab starts out selected, that tapping it keeps it selected, and that tapping the Haw-Eye tab still launches its activity.